In the photo editor, the Mosaic, Sticker and Doodle panels open over the bottom of the photo. With the Doodle panel open, the photo's last rows sit under the panel and cannot be drawn on. A drag on the panel, for example beside Undo, can also reach the drawing layer beneath it. Opening a panel should leave the whole photo in view and drawable, and the photo must not move or rescale when panels open or close. Touches on a panel should stay on the panel. Strokes near the bottom edge must come out in the saved photo.

Today the sticker menu and one other panel return true from isOverlay. Because of that, showMenu adds their view at the bottom of contentLayout and leaves the content's bottom margin at 0. The panel covers the lower part of the photo and the DrawView on top of it. The panel's view is not clickable, so a touch that no child handles probably falls through to the DrawView. That explains both problems: the last rows cannot be reached, and a drag beside Undo can draw.

Turning those panels into non-overlay menus would give the content a bottom margin of menu.getHeight() whenever one opens. The photo would then shrink and shift every time a panel is toggled, and it would change size between panels of different heights. Doodle strokes are tied to screen positions on the DrawView, so the photo has to keep its place. I'll reserve room below the content instead, sized to the tallest of the sticker, mosaic and doodle menus, and keep it whether or not a menu is shown. In EditorActivity this becomes a stored height. setContentBottomMargin will use the larger of that height and the requested margin, so hiding a menu, which asks for 0, still keeps the room. PhotoEditorActivity sets the room after all three menus exist. Both isOverlay overrides go, and the class comment changes to say the panels open in kept room.

For touches, showMenu will mark the menu view clickable. Presses on its empty areas are then consumed instead of reaching what lies behind it. The showMenu comment should say so. The room is set in onCreate, probably before layout, and that needs a check. It only depends on getHeight, which for the 220 dp menu is a fixed value, so it should not depend on measurement.

The test should pin the outcome. spot takes a fraction down the photo, so the existing checks use 0.25 and a new stroke runs at 0.98 with the Doodle panel open. After that stroke I snapshot the DrawView. I then drag on Undo's parent beside the button and assert the picture is unchanged. After closing the panel and saving, both the 0.25 and the 0.98 spots in the saved JPEG must show the stroke colour, with low red and high green and blue. That proves the bottom rows were reachable and that the photo did not move between drawing and saving. The field comment about rows lying above the panel no longer holds, so it becomes generic.